The default lender on the lend-goods publish screen is filled from the current user's group-member record through accessors whose names don't match the data: the display name comes from a "CTime" getter, the avatar from "MTime", the user type from "FuId". This is confusing and invites wrong edits. Reading the member record should say what it means, with the lender's name, user type and avatar unchanged.

Today the fragment looks up the current user's member record with queryMember. If a record exists, it takes getCTime() as relationId. It shows that in lendUserView and uses it as the name on a new GroupRelationInfo. It also sets the user type from getFuId() and the avatar from getMTime(). If no record exists, none of this is set. The problem is the member type's accessor names, not the mapping. Other publish fragments carry comments warning not to "correct" these odd pairings, which shows how easy the names are to misread.

I'm giving the member accessors meaningful names rather than adding more comments. The caller here then reads the name, user type and avatar through those names, with the same values going to the same GroupRelationInfo fields. Every other caller of the old getters probably has to move at the same time, and the storage mapping behind the record still needs a check. A test should cover a stored member for the current user. It should confirm that lendUserView and lendUser get the same name, userId, user type and avatar as before, and that nothing is filled in when there is no record.